The three branches of FileTransferSuspend wrap their outcome in `fc5`, a wrapper type whose purpose is unclear. That makes the results hard to read and keeps them from matching the standard Kotlin result boxing that callers expect. Each branch should return its success-or-failure value through the standard Kotlin result boxing instead.

FileTransferSuspend's invoke logic switches on a label and has three branches. Each branch builds a value inside a try block. If that throws, the branch falls back to kotlin.ResultKt.createFailure(th). The branch then returns new fc5(success). The name fc5 says nothing about what it is. It probably is a local boxing of a Kotlin Result, but keeping it means readers must trace the class to understand the return type. Any caller that unboxes with the standard Result machinery also has to agree with this private wrapper.

I'll route all three returns through ResultBoxes.box, so success, success2 and success3 are boxed in one recognized place. Changing only one branch would leave the resumption paths returning different shapes, so all three have to change together. What else has to change still needs a look: code that consumes these results and may cast to fc5 or unwrap it, plus any remaining uses of fc5 elsewhere. A test should check that a successful transfer and a thrown failure both come back as a properly boxed Result in every branch, with the failure's exception preserved.